Several places in the device and firmware code contain statements that compute a value and then discard it, such as unused getter calls, an unused Random instance and an empty if-branch. They do nothing but clutter the code and trigger lint warnings. They should be cleaned up without changing behaviour.

In BdpDevice, connect starts with context.getFilesDir().getPath(), and the result is never used. The serial error listener calls e.getMessage() and throws the string away before reporting "串口连接异常". The firmware download path has an if (file.exists()) branch whose only statement is file.isFile(), with the real work in the else branch. FirmwareDownloader.onFailure has the same discarded e.getMessage(). DeviceEventForwarder's constructor builds a Random that is never stored, so its java.util.Random import exists only for that line.

I am deleting these statements and turning the firmware check into if (!file.exists()). An alternative would be to actually log the messages. I am not doing that, because this cleanup should not change behaviour. getFilesDir() may create the directory as a side effect, so it is worth a quick check that nothing relies on that. A test should confirm that error reporting, disconnect, and the creation of the firmware file's parent directory all behave as before.